The CRM request operation class relies on several helpers from outside the connector's own utility set: a generic object lookup on the language service, a service-type resolver on the connector base, byte-oriented string comparison and list splitting, and a generic exception factory. The class should depend only on the connector's own utilities, so it fits with the rest of the connector code. Its behaviour must not change: table-name matching and trimming of CaseSensitiveTableNames, deployment-type detection, and every error's tag and message text must stay exactly as they are today.

Right now CrmRequestOperation reaches outward in a few places. In its setup path it gets the connection from the MetadataService through getObject("_connection") and hands it to CrmConnectorBase.resolveServiceType to pick the deployment type. It reads the "_query" entry the same way when "rows@next" is set. loadCaseSensitiveTables splits the CaseSensitiveTableNames parameter with ByteUtil.splitList(value, ",", false), and matchTableName compares with ByteUtil.equalsIgnoreCase. Every validation failure is thrown through ExceptionFactory.create with a tag such as "ADOCoreException" or "ExecuteOperationException", a message with {0}/{1} placeholders, and an argument array.

The goal is for the class to use only the connector's own utilities, so I want each of these replaced with one that behaves the same, not a redesign of the class. The metadata service gets a typed getMetadata call that returns AttributeMetadata directly, which also matches how "_query" is already declared. Service-type resolution moves to UrlUtils.resolveServiceType, because the decision is about the connection's endpoint and not about the connector base. String work goes to StringUtil, which the file already uses for isNullOrEmpty and for splitting the Id by idSeparator. Errors go through CrmFaultFactory.formatTagged. I could pull every error into a single helper inside this class, but keeping the same call shape with tag, pattern and Object[] lets me change each throw site alone and check that the tag, text and arguments stay the same.

The split is where behaviour could shift quietly. splitList took a third argument, false, and I need to confirm that StringUtil.split(value, ",") treats empty pieces the same way and handles a missing parameter the same way, most likely by returning an empty array instead of failing. The while loop after the split still trims each entry, and the comment there promises that spaces after commas do not stop matchTableName from finding a table. So the split itself does not have to trim, but it must not drop or merge entries the loop depends on. matchTableName only changes which class does the case-insensitive compare. StringUtil.equalsIgnoreCase should act the same when the entry list is empty, and the caseSensitiveTables null check stays in front of the loop.

For the exceptions, formatTagged has to return something the throw statements can use, because every site keeps its "throw" form. Several paths depend on specific messages: the unresolved type in both type-mapping methods, the dropdown list check (one path joins values with commas through replace('\n', ','), the other trims a trailing character with substring), the missing Id on update, the mismatch between Id and PrimaryKey counts, no "table:*" keys, columns not matching values, a table with no columns, a read-only column, and a column that does not belong to the table. I'll change each of these to the new call with the tag, text and argument array unchanged, and leave the conditions that throw them untouched.

Beyond this class, the new factory, the UrlUtils resolver and the typed getMetadata on MetadataService have to exist and agree on signatures, and any other caller of the old helpers still needs a look. The same move toward self-contained support classes is bringing in DataStore, TypeMetadata and SecurityDataHolder. This class doesn't use them, but they should build together with it.

A test should check that matchTableName returns the listed casing for a table given as "Account, MyTable" and the lowercase name for one that isn't listed. It should check that a missing CaseSensitiveTableNames value still works, that the deployment type resolved for a sample connection is the same as before, and that each validation error keeps its tag and its message with placeholders filled, for example the read-only column message with the column name in it.